The survey feature's classes use constructor parameter names that repeat the "survey" prefix. Examples are surveyDao-style names like surveySharedPreferences, surveyApi, surveyLocalDataSource and surveyRepository, even though each class already lives in the survey context. The DI module should keep wiring these classes correctly once their constructor parameters use the shorter names, so the build and injection keep working.

Right now SurveyDiModule builds SurveyLocalDataSourceImpl, SurveyRemoteDataSourceImpl, SurveyRepositoryImpl and FetchSurveyUseCase using Kotlin named arguments that match the old, prefixed parameter names. The constructors are probably being renamed in their own files to drop the redundant prefixes: sharedPreferences, languagePreferences, api, localDataSource, remoteDataSource and repository. Named arguments are checked at compile time, so once those renames land, the module no longer compiles until every argument name follows them. I keep the named-argument style rather than switching to positional calls. Named arguments guard against quietly swapping the two SharedPreferences qualifiers, SURVEY_SHARED_PREFERENCES and LANGUAGE_SHARED_PREFERENCES, which have the same type.

Nothing changes in what gets injected. The qualifiers, cacheTimeProvider, cacheLanguageProvider and the viewModel bindings using fetchSurveyUseCase stay as they are. I still need to check that the constructor declarations match these names exactly, including the replacement of languageSharedPreferences with languagePreferences in both data sources. I also need to find any tests or other call sites that use the old names. A Koin module verification test (checkModules or verify) should confirm the whole graph resolves. It should especially confirm that the local data source gets the survey preferences and the language preferences in the right slots.